The order repository's request wrappers catch every Throwable and turn it into an error BaseModel. When the calling coroutine is cancelled, the cancellation is swallowed and reported as an ordinary API failure. Cancellation should propagate normally, while every other failure is still returned as a BaseModel.

Today fetchOrderDetailV4 wraps orderApi.getOrderDetailV4 in a catch of Throwable. In a coroutine that includes CancellationException. A cancelled screen or scope therefore gets logged as an apiError. It is converted through ApiException into an error response, and it may even touch TokenManager's 401 path. The suspend function then returns as if nothing was cancelled, which breaks structured concurrency. It can also let the caller go on to act on a fake error.

I want the smallest fix that keeps the existing behaviour for real failures. The first thing in the catch block should rethrow when the throwable is a CancellationException, before any logging, xTid or httpMsg extraction, or token handling. I'm using the kotlin.coroutines.cancellation alias so the check holds on any platform. I'm not narrowing the catch to Exception, because that would change which errors are reported.

The same pattern is in the sibling wrappers: checkout detail, unpaid count, diners, sub-order confirm and the others. All of them get the identical guard. Their doc comments also get updated from "always returns a BaseModel" to carve out cancellation. A test should cancel the job mid-call and check three things: the exception propagates, nothing is logged, and the token is not invalidated.